Fragments and dialogs keep casting their host `activity` (or `context`) to `BaseActivity` before calling ordinary activity methods. The casts add noise and a needless `BaseActivity` import in several places. The wanted outcome is that these calls go straight through on the reference, with behaviour unchanged.

`BaseFragment` extends `index.BaseIndexFragment<BaseActivity>`, so in `PrivacyFragment` the inherited `activity` field is probably already typed as `BaseActivity`. The `((BaseActivity) activity)` cast before `startActivityForResult` with `RequestCodes.REQUEST_SECURITY_SETTING` adds nothing. Once the cast is dropped, the `BaseActivity` import has no other use in this file and can go. I still need to confirm that no remaining reference to it exists here.

I am removing the casts rather than adding a typed accessor. The generic base already supplies the type, and a helper would only repeat it. The same cleanup applies to `BaseFragment`, `PlaylistFragment`, `FolderListFragment` and `VideoListFragment`. It also covers the dialogs and popups, and references that may be typed more loosely, for example `VideoListFragment`'s `context`. Methods such as `getString` or `getApplicationContext` exist on any `Context`, so the call sites compile either way.

Behaviour does not change, so compiling is the real check. A quick manual check is still useful: tapping the security setting entry should still open `SecuritySettingActivity` and deliver its result.